The selection list fragment gets its theme-attribute colours through `d.b.g.j.b`, a call whose name says nothing about what it does. The list background and the search text colour are resolved this way. I want these colours to come from the readable, documented AppCompat theme helper, matching the other input controls. The on-screen colours must not change.

Right now `SelectionListFragment` sets the RecyclerView background with `d.b.g.j.b(getContext(), ColorIds.listBackground)`. It sets the search field's text colour the same way, using `ColorIds.textColor`. The `ColorIds` values are theme attribute ids (`R.attr.*`), so that helper is resolving an attribute against the context's theme. Its name doesn't say so, which makes the call hard to read and to trust. AppCompat already has `ThemeUtils.getThemeAttrColor(Context, int)` for exactly this job. I'll import it and call it in both places. The same swap is going into `SelectionListAdapter`, `GenericCategorySpinner`, `ViewPagerTabBar` and `RippleFactory`, so the project converges on one helper. I'm not going to write a local resolver. That would just be another wrapper, and the AppCompat one is already a dependency.

The hint colour uses `getResources().getColor(ColorIds2.hintText)`. That reads a plain colour resource, not an attribute, so I leave it alone. A test should check that the list background and the search text colour match the theme's `listBackground` and `textColor` attributes, so that resolution behaves as before.